In BirdActivity's Weibo auth callback, once a session turns out to be valid, the code formats the token's expiry time as a date string and then throws the result away. This dead work should go, along with any imports that only it uses, so the success path stays lean and readable.

When the auth callback builds an Oauth2AccessToken from the token and expires_in values and isSessionValid() is true, it first creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss". It then formats a new Date from accessToken.getExpiresTime() and never assigns or uses the string. The statement has no effect, since formatting a date does not change the token. It is probably left over from a display or log of the expiry time that was later dropped.

I'll delete the statement outright rather than route the string into a log or the toast. Nothing reads it, and showing the expiry to the user isn't wanted. With it gone, the SimpleDateFormat and Date imports are unused, so they go too. I should check that nothing else in the class uses them. The toast "认证成功" and the AccessTokenKeeper.keepAccessToken call stay the same. There's no new behavior to test, but a check that a valid token still saves and shows the toast would confirm nothing else shifted.